`PublicationsFrame.updateVesselPosition()` is harder to read than it needs to be. It works out the own ship's speed over ground and a heading, falling back to course when the heading is 511, and then never uses either value. It also wraps the latitude and longitude in casts that add nothing. Please tidy the method so it only does what it needs to: keep the map recentred on the vessel and refresh the vessel layer. Visible behaviour must not change.

Today `updateVesselPosition` does three things. It converts the own ship's latitude and longitude by dividing by 600000f. It builds an inner rectangle with a 20% margin on each side of the projection and calls `setCenter` when the projected position falls outside it. Finally it calls `updateScreen` on the vessel layer. In between, it computes `sog` and `trueheading`, falls back to `getCOG() / 10` when the heading equals 511, and copies the result into `course`. None of `sog`, `trueheading` or `course` is read afterwards, so this block is dead code and I will delete it rather than try to wire it into something. The getters it calls are probably plain accessors with no side effects, but I want to confirm that before dropping the calls. The `(float)` casts around the lat/lon expressions are redundant as long as `getLatitude` and `getLongitude` return an int or float, because dividing by a float literal already yields a float. If either getter returns a double, removing the cast breaks compilation, so I need to check the return types first.

The recentring check, the margin maths and the `updateScreen` call all stay exactly as they are. A test should pin down that behaviour. With a 1000x800 projection, a vessel projected inside x 200..800 and y 160..640 must not trigger `setCenter`, and one projected outside that box must trigger it with the converted lat/lon. The test should also cover a heading of 511, since that case used to take the `getCOG` branch and must still leave the method working normally.